The order-type tabs on the carhop screen rebuild whenever something unrelated toggles the enabled flag, and setting a tab refresh changes that flag too. Also, looking up a pickup location crashes when the location list is missing. Tab refreshes should fire only on their own, and a missing list should just mean no match.

Right now `refreshTabs` is assigned `enabledFlag`, so both fields point at one `MutableLiveData<Boolean>`. Any value posted to either reaches observers of both. LocationBaseFragment rebuilds tabs whenever the enable state becomes true, and a refresh request flips whatever watches `enabledFlag`. Giving `refreshTabs` its own `new MutableLiveData<>()` separates them. Its initial value becomes null rather than whatever `enabledFlag` holds, so the observer probably needs a look to check it copes with null and does not rebuild on first attach. Several string fields also share `stringLiveData`, which probably deserves its own look, but I am keeping this change to the tabs.

In `findPickupLocationWithStore` the guard returns null only when `storeId` is empty and `locations` is non-null. With a null list the loop dereferences it and throws. Switching to "empty id or null list" returns null in both cases, which matches the documented "null means no match". A test should cover a null list with a valid id, an empty id with a real list, and a refresh post that leaves `enabledFlag` untouched.